The job listing screen is written against short, unclear names such as q0, f.c, x0().s, Snackbar.X(...).N() and g_2.v(...).F(...) rather than the AppCompat, Material, Firebase Dynamic Links, Play Services and Glide calls they are meant to be. Nobody can read or safely change this screen, and it drifts from the app component, base activity and analytics it depends on. It should use readable, standard library calls throughout. It should also stop opening the login prompt twice, leave the apply button enabled whenever it is shown, and send each analytics event through the right tracking method.

Right now this activity implements f.c and overrides q1 for connection failures. It builds its share provider as q0, attaches it with i_2.a, shows snackbars through X(...).N(), loads drawables with h.h.e.a.f and images with g_2.v(...).r(...).F/G/L/p. It resolves dynamic links through a.b().a(intent).g(...).d(...). Behaviour cannot be judged from these names. The listener interfaces and their single methods (a, b, q1) carry no meaning either. I want every one of these to read as the real API: GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, ShareActionProvider with setOnShareTargetSelectedListener and setShareIntent, MenuItemCompat.setActionProvider, Snackbar.make/show/setAction/dismiss, ContextCompat.getDrawable, DrawableCompat.wrap, and Glide's with/load/placeholder/error/fallback/into. For links it is FirebaseDynamicLinks.getInstance().getDynamicLink with OnSuccessListener and OnFailureListener, and getLink on the link data.

It is mostly a mechanical mapping, and I keep the control flow identical. The null check on pendingDynamicLinkData stays. So does falling back to handleIncomingIntent on failure, the progress-bar guard on apply, and the share listener returning false so sharing proceeds after tracking. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true), and the title goes through getSupportActionBar().setTitle. Both still assume the action bar exists after setSupportActionBar, the same assumption as before.

A few spots are real bugs, not just naming. In showLoginDialog the transaction comes from the support fragment manager (n0().m()), but the "dialog" lookup uses the platform getFragmentManager(). A support DialogFragment shown under that tag will probably never be found there, so the early return never fires and repeated taps can stack login prompts. I'll do the lookup and the transaction on getSupportFragmentManager(), with addToBackStack(null) and show(transaction, "dialog"). In updateApplyButton the visible branch only sets visibility. If the button was disabled earlier, it could reappear dead, so I also set it enabled there.

The surrounding code is being renamed along with this screen, and this class has to match. Injection goes through getComponent() rather than getAppComponent(). The base activity's hook becomes trackScreen instead of loadContent, and it now reports through analytics.trackListingItem with the screen name and listingId. The apply, postal and linkout events move from trackAction to the four-argument trackListing. The share event moves from trackListingItem to the three-argument trackAction. I still need to check the analytics class and BaseActivity to confirm these signatures and that each event lands in the category it should. A silent mismatch there would compile if overloads happen to line up, yet still mis-file data. Other screens, such as the alert detail activity and the job find and profile fragments, get the same kind of treatment, so I'll keep the naming consistent with them.

For edge cases, the briefcase drawable may be null. The wrap stays inside the null check, and Glide still receives the same image for placeholder, error and fallback. The favourite toggle keeps its inverted drawable choice, and the heart-beat animation still plays only when the listing becomes a favourite. The snackbar on a failed update is still followed right away by finish().

For tests, I want to pin down that invoking showLoginDialog twice leaves one "dialog" fragment. After updateApplyButton, on a saved domain with no application, the apply button must be both visible and enabled. On the wrong domain and already-applied paths, the button must be gone and an indefinite snackbar shown. Dynamic link failure should still fall back to parsing the launch intent. Each analytics call should be verified against a mock so the category, action, label and listing id reach the intended method.